Several helpers in our app utility class misbehave at the edges. formatClockTime turns every "08" in a time into "00", so minutes and seconds come out wrong. Reading a file path from a content URI and copying a file leak the cursor or streams when something throws. Deleting a directory starts a new thread for every nested folder. An IO failure while writing a file still looks like success. The word-length sort comparator breaks the comparison contract. Signing an empty parameter map is fragile. Each helper should behave correctly and release what it opens.

formatClockTime formats a millisecond count as HH:mm:ss with Locale.PRC. It then calls replace("08", "00") to drop the eight-hour offset that shows up in the hour field. That replace hits every "08" in the string, so 08:08:08 becomes 00:00:00 and 08:30:08 loses its seconds. The offset only ever belongs at the start of the string. An anchored replaceFirst("^08", "00") keeps the fix in the hour and leaves minutes and seconds alone. I am not changing the wider approach, which assumes an eight-hour zone and wraps at a day, because that would change the output for callers.

The URI-to-path helper and copyFile both leak when an exception is thrown. The helper's own comment says getColumnIndexOrThrow throws IllegalArgumentException for providers without _data, and in that case cursor.close() never runs. I put the read in a try with cursor.close() in finally, so the exception still goes to the caller as before. In copyFile the streams live inside the try. The catch returns -1 without closing them, and a failed read or write leaves both open. I move their declarations above the try and close them in finally through a small null-tolerant helper that swallows IOException from close. Return values stay 0 and -1. Closing a stream that is already closed should be harmless, so any existing close calls in the success path can stay.

deleteFileOrDir deletes a directory on a background thread, but for each child it calls deleteFileOrDir again. Every nested directory then starts its own thread, and the parent's file.delete() can run before the children are gone, so the parent may survive. A private recursive helper that runs on the one thread lists children, deletes them depth-first and then deletes the file itself. That keeps the method asynchronous, as before, and makes the order correct. listFiles can return null for a plain file or an unreadable directory, so the helper checks for that. The method comment needs rewording, because it currently says each nested directory starts a thread.

In the file-writing method, the IOException catch only prints the stack trace and falls through. That probably reaches a success return after the finally block. It should return false so callers can see the failure. The finally block that closes the stream still runs. I am leaving the FileNotFoundException branch as it is.

The words comparator returns 1 or -1 and never 0, so two equal-length words each compare as less than the other. That breaks the Comparator contract and can make the sort throw "Comparison method violates its general contract". Returning b's length minus a's keeps the order longest first and gives 0 for ties. String lengths are non-negative, so the subtraction cannot overflow. For signing, sortMapByKey probably mishandles an empty map. Skipping the sort when params is empty keeps the output for non-empty maps exactly the same, which matters because the signature depends on order.

Tests should cover these cases. formatClockTime on a value whose minutes or seconds are 08 should keep those digits. copyFile with a missing source should return -1, and copying into an existing file should overwrite it. Deleting a nested tree should, after the thread finishes, leave no trace of it. The comparator should sort lists with many equal-length words without throwing and with the longest first. Signing an empty map should not throw.